The downloading and downloaded lists refill the list their adapter is built on from a background thread. The rows on screen can go out of step with the data before the adapter is told, for example when a download finishes or an item is deleted. The lists should change only on the main thread, at the moment the adapter is notified, so that rows and data always agree.

Right now reloadData in DownloadingFragment runs an AsyncTask whose doInBackground queries DownloadDatabase.getUncompletedAudios() and then clears and refills audioList on the worker thread. audioList is the same instance the adapter was built on, so the ListView can see its count change before onPostExecute calls notifyDataSetChanged. That is the rule the list widget expects to be kept, and here it is broken. The click handler even carries a comment saying the list can be refilled "in the background" between the tap and the handler.

I want the background work to be the query and nothing else. I'll make the task return ArrayList<Audio> and do the clear, addAll, notify and empty-view update in onPostExecute, on the main thread. I keep refilling in place rather than swapping in a new list, because the adapter holds this instance. The position check in the click handler still makes sense, since a refill can still land between the tap and the handler, so I keep it and only drop "in the background" from its comment. DownloadedFragment.loadDownloads has the same pattern and needs the same fix. A test should run each queued background part by hand and assert that the adapter count doesn't change until the main looper idles. It should do this for both the delete path and reloadData, and end with the expected counts and the visible empty view.